Statistics events in FaceCenterActivity are sent with bare numeric event IDs (13218, 32016020, 13219). The same IDs are also typed out by hand across other screens. That makes the meaning of each event hard to read, easy to mistype and hard to keep consistent. Each event should be referenced by a descriptive, shared name instead of a raw number.

FaceCenterActivity reports three statistics events, each by passing a magic number to CommonStatistics.newCommonStatistics. The settings click passes 13218. The banner click passes 32016020 along with a "type" parameter taken from ad.id. The download start in onStart passes 13219. Nothing at those call sites says what the numbers mean. 13219 also appears in FaceDetailActivity, FaceBuyListActivity and FaceController for the same face-download event, so any typo silently splits the data. My fix is to point each call at a named constant on CommonStatistics: FACE_CENTER_SETTING, FACE_MAIN_PAGE_BANNER and FACE_CENTER_DOWNLOAD. I'm putting them on CommonStatistics rather than in a local static in this activity, because the other screens need the same IDs.

The constants must keep exactly the current values. Otherwise the reported data changes. The banner params map and the call order stay as they are. The same replacement applies to the other screens that use literal IDs. CommonStatistics needs these constants declared, and that class still needs a look to confirm its type matches what newCommonStatistics accepts. A test, if any, should check that each constant equals the number it replaces.